The interceptor and related classes call null checks through an in-house `app.util2.Intrinsics` helper. Its method names are unclear and not used consistently (`requireNotNullParam`, `l`, `k`, `g`, `h`, `c`, `checkParam`). The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics instead, so the checks are readable and uniform across the codebase.

Today `ProgressRequestBody.writeTo` guards its `bufferedSink` argument with `app.util2.Intrinsics.requireNotNullParam(bufferedSink, "sink")` before wrapping it in a `ProgressSink` and buffering through `Okio.buffer`. Other classes reach the same helper under short names such as `l`, `k`, `g`, `h` and `c`. That makes it hard to tell which kind of check each call performs. The helper should go, and every caller should use `kotlin.jvm.internal.Intrinsics`, which already provides well-known equivalents.

In this file, I change the import and call `checkNotNullParameter(bufferedSink, "sink")`. The parameter name stays "sink", and the buffering and flush logic do not change. Across the other files, each parameter check becomes `checkNotNullParameter`, each expression-value check becomes `checkNotNullExpressionValue`, the plain null check becomes `checkNotNull`, and the equality check becomes `areEqual`. I still need to confirm that each old method really matches its replacement, especially the two-way split between `l` and `k`. A test should pin down that passing null for the sink still throws before any write happens, and that the exception message still names "sink".